The pre-match statistics tab never shows standings, last matches or head-to-head. Nothing in the app fetches them, so those sub tabs always fall back to the empty state. The live-score service should load these three sections for a match, the same way it loads the lineup, so the tab can display real data.

Today LiveScoreService offers fetchDetails and fetchLineup but nothing for standings, performances or head-to-head. PreStatisticsFragment only creates empty MutableLiveData holders for standingsData, performanceData and headToHeadData, and its comment says nothing fills them. I plan to add fetchStandings, fetchPerformances and fetchHeadToHead to the interface. They follow the existing pattern: a match id and a MutableLiveData of Resource wrapping StandingResponse, PerformanceResponse or HeadToHeadResponse. Results arrive through the LiveData, not a return value, so the fragment can pass in the holders the loaders already read.

Other code has to change with it. LiveScoreRepositoryImpl must implement the three methods on new NetworkService calls, getStandings, getPerformances and getHeadToHead. I'll route them through one generic callback, since the only per-type step is a cast. VelderioApi needs the three endpoints. The fragment should fetch once, when the holders are first made, and observe all of them so the selected section rebuilds as data arrives. A test should check that success and failure each land in the LiveData that was passed in.